When the Play services location client has no last location, or cannot connect at all, a place search near me goes wrong. If the client fails to connect, the search hangs waiting for it. If nothing knows a location yet, it searches around 0,0. The search should fall back to the network provider, or wait for the first live fix, and still list nearby results.

Right now the background search in SearchActivity loops until m_locClientConnected is true. onConnectionFailed does nothing, so a client that fails to connect leaves the task spinning forever. After connecting, it asks m_locationClient.getLastLocation() and then tries the network provider or GPS. If every source returns null, it goes ahead with m_lat and m_lng still at 0,0, even though location updates are already requested in onConnected. I will record the failure in a volatile flag and let the wait loop exit on either outcome. getLastLocation is only called when the client is connected; otherwise the Android providers are used. If nothing has produced a location yet, the task polls until the update listener fills m_lat and m_lng, but only while the client stays connected, so a failed client cannot block it again. These fields are written from the callback thread and read from the task thread, so they need to be volatile.

Tests should pin down both cases. With no fused fix, the network provider's location gives the three cafe rows, whether the fused provider is enabled or not. With no last location anywhere, a fix simulated after the search starts produces the same three rows. The sleep in that test lets the task reach its waiting loop before the fix is delivered.